When I confirm receipt of a waybill in the international send inquiry screen, the list sometimes reloads before the server has recorded the receipt, so the item still shows as unsigned. The list should refresh only after a successful confirmation. Also, when loading the list fails, the user currently sees nothing and should get a network error message.

Right now the confirm dialog's onClick calls httpPostWayBillList(id) to post the receipt and then immediately calls httpPostWayBillList() to reload the list. Both requests are asynchronous, so the reload doesn't wait for the receipt reply and can reach the server first, returning stale data. The receipt callback only toasts ErrMsg in both branches. I'll drop the reload from the dialog and trigger httpPostWayBillList() inside the receipt callback's success branch, when ErrCode parses to 1, right after the toast. I prefer this to adding a delay or keeping both calls, because only the reply tells us the receipt was stored. On failure, the list stays as it is and the error message is still toasted.

Separately, the list request's onFailure is empty, so a network failure fails silently. I'll toast "获取数据失败,请检查网络" there. A test should check that confirming a receipt sends the list request only after a success reply, sends nothing on a non-1 ErrCode, and shows the toast when the list request fails.